The game activities build the typed answer and the "position / total" label through the shared string helper class, but each activity calls it by a different name for the same operation. One screen calls it join, another appendAll, another concatThree, and the progress label goes through formatProgress, appendProgress or appendPosition. This makes the helpers hard to find, review and test, and invites drift between copies that should behave the same. Each operation should have one name, used the same way in every activity, while answers and the progress label come out exactly as they do today.

In this activity the answer check clears expectedAnswer to empty and then builds it from up to three rows of answer buttons. The first row goes through StringFormatter.join with no separator. The second and third rows are added only when the name has that word, and each goes through StringFormatter.joinSeparated with a single space, so the separators count toward the length comparison. At setup, StringFormatter.formatProgress receives currentIndex, 1, " / " and a builder. That builder is then passed to showSizeAndCreateRandom, which also supplies the activity's random.

The trouble is naming, not behaviour. The other activities make the same three calls under names like appendAll/appendAllWithSeparator, concatThree, appendText/appendWithSeparator, joinWithSeparator, appendProgress, appendPosition and appendSumWithSeparator. I am settling on concat, concatWithSeparator and appendSum. They describe what the helpers do: plain concatenation, concatenation with a separator in between, and appending the sum of index and offset followed by the separator. A name like formatProgress describes one caller's use instead. Keeping the existing argument order means every call site changes only the method name. The first-row, separator and ordering rules stay exactly as they are, including the requirement that showSizeAndCreateRandom runs before anything uses random.

All activities have to move together, including the ones not listed here, and the old helper names probably need to go once nothing calls them. The comments here that still mention formatProgress need a look. A test should pin concat on an empty start plus one word, and concatWithSeparator producing exactly one space between words. It should also check that appendSum at index 0 with offset 1 puts "1" and then " / " into the builder, so the finished label probably still reads like "1 / 917".